The red packet dialog has two display problems. First, if the server sends a nickname colour string that is not a valid colour, opening the dialog crashes instead of showing the name. Second, the diamonds amount sits at a fixed pixel offset from the top, while its text size follows screen scaling. On screens that differ from the design size, the number ends up in the wrong place. The dialog should never crash over a bad colour value, and the amount should sit in the same relative position on every screen.

Right now `nameText` takes its colour from `Color.parseColor(nickNameColor)` whenever the string is non-empty. `parseColor` throws `IllegalArgumentException` on anything it cannot read, such as an unknown colour name or a `#` string of bad length. Nothing catches that, so one bad value from the backend takes down the dialog. The empty case already falls back to 0xffffeebb. I'll wrap the parse and use that same default when it fails, so a bad string and a missing string look the same. I prefer this to writing my own format check, because `parseColor` is the thing that decides what is valid.

The layout bug is separate. In the overdue branch and the received branch, `diamondsText` gets a top margin of raw 168 or 214. Its text size, though, goes through `ScreenAdapter.scale` (56 and 104). The comment next to it even says the margins are passed as given. So on a different density the text grows or shrinks while its offset stays the same, and the number drifts off the artwork. I'll pass both margins through `ScreenAdapter.scale` and cast to int, since `setMargins` takes ints. I'll also reword the comment so it stops saying the margins are raw. Truncating to int can lose under a pixel, which is fine.

Any other raw pixel values in this file probably need a look as well. A test should check that an invalid colour string such as "red1" or "#12" leaves the name at 0xffffeebb without throwing. It should also check that the diamonds top margin equals the scaled 168 or 214 for each state.